The registration screen's code has naming that gets in the way of reading and maintaining it. The last-name field reference carries a stray trailing letter. The local name passed to the profile-picture upload is called a "locale" file, which suggests localisation rather than a file name. The text-watcher callbacks take meaningless parameters named i, i2 and i3. These names confuse anyone working on the registration flow and make mistakes more likely. The wanted outcome is clear, accurate names throughout, with no change at all to how registration or the picture upload behaves.

The fragment keeps its input fields as members, and the last-name one is called _editLastnamer. It is bound in onInitChildren to sc_register_edit_lastname and read in createRegistrationData to fill the lastname value. The trailing "r" is a typo, so I am renaming the field to _editLastname in its declaration and in both places it is used. It is private, so no other class can refer to it. Still, I want a project-wide search to confirm nothing else uses the old spelling. In the picture-upload branch, the string built from id plus ".jpg" is named localeFile. It is only the file name handed to uploadUserImage, next to the actual _userImageFile, so I am calling it filename. The value, the call and the blocking lock around it stay exactly as they are.

The TextWatcher overrides use i, i2 and i3. I am giving them the names of the interface's own contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I need to match each signature rather than copy one onto the other. Both bodies are empty, so renaming cannot change behaviour. The names just stop being misleading if someone later fills them in.

I am doing renames only, not restructuring the binding code or the upload wait, because the goal is readability without risk to registration. Other small cleanups of the same kind go in alongside this one: a listener-holding thread constructor and a log message in the pin-call flow. They are unrelated in behaviour. There is nothing new to test. A build confirms every reference resolves. An existing check that createRegistrationData still picks up the last-name input, or a manual registration with a picture, covers the rest.